In the JavaScript lexer, a keyword at the start of a longer identifier is split off and highlighted on its own. For example, the "return" in "returnValue" shows as a keyword. Identifiers that merely begin with a keyword should be highlighted as ordinary JavaScript text.

Right now the JavaScript branch of BlockTokenizer checks only the start boundary before trying a keyword. If p is the block start, or the character before it is neither a name character nor a digit, it takes the longest match from JAVA_SCRIPT_KEYWORDS. It never looks at what follows the match. So "returnValue" yields a keyword token for "return", followed by a name span. The class comment says keywords match without an end boundary because the semantic tokenizers turn glued tokens back into names. Apparently that repair does not happen for JavaScript, which is why the bad split shows up in the output.

The fix is to add the missing end boundary. After the match, if q is still inside the block and b[q] is a name character or a digit, I reset q to p. Control then falls through to span over the whole name as type 30169. A keyword that ends exactly at the block end stays a keyword. Doing this locally is simpler than teaching a downstream pass to rejoin the pieces. The other languages keep their current behaviour, so the class comment needs to say that JavaScript is the exception. The tokenizer test should add "returnValue" inside the block and expect a single JavaScriptDefault token, while "if" still comes out as JavaScriptKeyword.